The paginated list widgets and the base fragment still expose Java-style setter methods and getter overrides, such as calls like setLoadMoreEnabled(...), setOnRefreshListener { } and the getLayoutResId() override. The fragments that use them read like Java. Callers should be able to assign these values as ordinary Kotlin properties instead. The fragments would then be shorter and consistent across the app, while refresh, load-more and error recovery behave as before.

In this payment history fragment, the widget's load-more flag and listeners are set only through setter calls. Observing loadMoreState calls setLoadMoreEnabled. listenForClicks registers its lambdas through setOnRefreshListener and setOnLoadMoreListener. The error-state path disables load-more, and errorInfoDialogCallback re-enables it. The layout comes from an overridden getLayoutResId() function. The widget and BaseFragment are probably moving to Kotlin properties: a mutable loadMoreEnabled, nullable-lambda onRefreshListener and onLoadMoreListener, and an abstract layoutResId val. Once they do, these call sites no longer compile. I convert each call to a property assignment, keep the same lambdas and values, and override layoutResId as a val. Keeping thin setter shims on the widget would avoid touching the fragments, but then two styles would live on side by side.

The same conversion has to be made in the referrals, history, favourites and search fragments. Favourites and search also use onMerchantClickListener. History's screenName becomes an overriding val. Other subclasses of BaseFragment probably need the same layoutResId change, and I still need to check them. The null check on loadMoreState stays, so a null emission leaves load-more untouched. A test should check three things: a false or true emission toggles the widget's loadMoreEnabled, refresh and load-more still call the view model, and the error dialog callback re-enables load-more.